The COM proxy classes, such as IControlPrecision2Proxy, take constructor and listener parameters named paramString1, paramString2, paramObject1 and the like. Those names say nothing about what each argument means. Someone calling the public constructor, or subclassing through the protected ones, has to guess which string is the class id, which is the interface id and which is the host. The parameters should carry meaningful names across these proxies: class id, interface id, host, auth info, target object, listener handler and event source. Behaviour and signatures by type must stay exactly as they are.

IControlPrecision2Proxy extends IControlPrecisionProxy. Its public three-argument constructor passes its own interface id "a1b0d8b3-474c-4fab-808e-0a3c5c498b1b" to the parent's protected four-argument constructor, between the first and second strings. It has protected (Object, String) and (String, String, String, AuthInfo) constructors that just forward to super. It also has addListener and removeListener overrides that forward to super. Every one of these uses positional placeholder names, so the order of clsid, iid and host is visible only from where the literal id sits in the super call. That is easy to get wrong when someone writes a subclass.

The fix is a pure rename. The first string is clsid, the literal fills the iid slot, and the remaining string is host. The four-argument form is therefore clsid, iid, host, authInfo, and (Object, String) becomes obj, iid. For the listeners, the string is the interface id, the first object is the handler and the second the source. I am inferring that ordering from how the forwarding methods pair up in removeListener(iid, handler). It still needs a look against the base Dispatch contract to confirm the third argument really is the source.

I keep the change to names only. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The existing comment about routing through the parent's protected string constructor stays as it is, and with the new names it reads more clearly. I leave the public (Object) constructor's paramObject and the members of the interface methods such as setIsHighPrecision alone. The same rename has to be applied consistently to the sibling proxies: IACImageLayerProxy, IRasterCatalogHelper2Proxy, IAnnotatePropertiesProxy and IGlobeLayerProxy. In the last two, the static class-loading helper's argument becomes className, so the vocabulary matches everywhere.

Since nothing behavioural changes, a test only needs to pin down that forwarding still lands in the right slots. Constructing through the public three-argument form should still bind this interface's id and not the parent's. The protected four-argument form should pass clsid, iid, host and authInfo through in order. Compiling the subclasses that call these protected constructors confirms that no overloads shifted.